On Android 8 and later, the lockscreen service cannot run in the foreground. Its ongoing notification is built without a notification channel, and the system refuses a foreground notification that has no channel, so the lockscreen breaks on newer devices. The notification should work on every supported Android version, and it should stay quiet and low-key like the app's other service notifications.

LockscreenService builds its foreground notification with the single-argument NotificationCompat.Builder(this), so the notification gets no channel ID. From Android 8 (O) the system rejects such a notification for a foreground service. The fix is to give the builder a channel ID and to create the channel before building. The channel must only be created when Build.VERSION.SDK_INT is O or higher, because NotificationChannel does not exist on older releases. On those releases the compat builder just ignores the ID.

I could make a separate channel for this service. Instead I reuse the ID the app's other services use, the package name with "123" appended, so all of them share one low-importance entry in settings. I create it with IMPORTANCE_MIN and no sound so the lockscreen stays silent. createNotificationChannel can be called again with an existing ID, though the values here should match the other services' channel; that still needs a check. The display name "Test" is shown to users and probably deserves a better label. A test should start the service on an O-or-later device and check that it enters the foreground with its notification in that channel. It should also check that nothing changes on an older API level.